In the community adapter, following a community calls a BefriendApi method named queryStatus, even though the action is a follow submission. The call site misrepresents what the request does and is easy to misuse. It should call the API method whose name says it follows a circle.

Right now followCommunity in CommunityAdapter shows the "关注提交中" loading dialog. It then calls BefriendApi.queryStatus with the user's esid and the community id, both built as strings by concatenation. The name suggests a read-only status query, but the call is the follow action. The same vague BefriendApi names turn up across the app: submitWithCode for warnings, updateStatus for adding lottery points, getCommunityByName for followed communities. BefriendApi is probably getting descriptive names, and focusCircle is the one that fits this call. CommunityListAdapter and CommunityDetailsActivity make the same follow request, so they switch to it as well.

I only rename the call here. The arguments, the callback type and the response handling stay exactly as they are, so the behaviour should not change if focusCircle hits the same endpoint. Whether the endpoint is really the same still needs a check in BefriendApi. Beyond that I need to confirm no caller still uses queryStatus, so the build passes. A test should pin down that following a community sends esid and id to the follow endpoint and that the dialog is dismissed in the response callback.